The row type used by the transaction lists is named TransactionItem2. The name has a numeric suffix and says nothing about what the type holds. It should get a name that describes it: a row in a transactions list, either a day header or a transaction.

The model class TransactionItem2 holds one row of a transactions list. A row is either a DateHeader, marked by isHeader, or a Transaction. Its static byDay builds those rows from a list of transactions, adding one header per day and leaving transfers out of the day total. This fragment calls byDay on a background executor, then passes the result to show(), which hands it to TransactionListAdapter. The "2" tells a reader nothing. I'm renaming the type to TransactionListItem. Its fields, constructors and byDay stay as they are, so this is a rename only and no behavior changes.

Every user has to change along with it. That means the imports, the local variable and show() parameter types in this fragment, and the same spots in WalletTransactionOverview and WalletSummaryActivity. It also means the items and transactions fields in TransactionListAdapter and WalletPeriodAdapter. Any other references still need a search. No new test is needed. Compiling the project and running the existing list screens should be enough to confirm that nothing still points at the old name.